In the callback that reports a removed package's unregistration result, the constructor parameters and locals carry placeholder names such as str, str2, cls and th. Because the constructor takes the event extra before the package name, which is not the field order, the two strings are easy to swap when reading or editing. They need names that say what each value is, with behaviour left unchanged.

The callback's constructor takes a PackageRemovedReporter and two strings. The first string is stored in eventExtra and the second in packageName. With the parameters named str and str2, only the doc comment and the assignments tell a reader which is which. logSuccess logs the SUCCESS unregistration event with eventExtra and then assigns PackageRemovedReporter.TAG and packageName to locals, cls and str, that nothing reads. onFailure logs the FAILED event and warns through BLog with the package name and the throwable's message, which may be null and then prints as "null".

I am giving the constructor parameters the same names as the fields they fill, so argument order no longer depends on the comment. I am naming the unused locals tag and removedPackageName and the throwable parameter throwable. I keep the unused locals rather than delete them, because this task is naming only and every statement, log call and format string stays exactly as it is. The same renaming is going into the package receiver, the deserializers and the notification builder, so the wording should stay consistent across them. Nothing observable changes. An existing test, if there is one, only needs to confirm that SUCCESS and FAILED still log with the right eventExtra and that the warning still names the right package.